The AML payment-check tests cover online checking, confirmation and rejection, but nothing covers the online analytics for a period. Nothing shows that a period report counts each payment under every status it passed through, such as stopped, approved or checked, and lists the right payments under each. Without a test, a change could quietly miscount or misattribute payments in the statistics that compliance officers read. The wanted outcome is a test that pins down per-status grouping for today's period, with the expected payments under each status.

The existing tests in AMLPaymentCheckTest build payments with the payment helper, run them through the online check, and confirm or reject them through beans.amlSupport. One test covers the case where no active settings version exists, and there the error message is "Нет действующей версии настроек проверок". Nothing yet touches the statistics side. I want a scenario where a large payment is stopped by the rules and then confirmed by an officer, and a small payment passes the check directly. Then the large one should appear under STOPPED and APPROVED, and the small one only under CHECKED.

I'll call findPaymentsInPeriodByStatus with an AMLStatisticSearchParameters spanning the server date to the server date, the online flag set to true, and an explicit status array. Passing the codes in a fixed order lets me assert that the rows come back in that same order. It also avoids depending on whatever default set the method uses. Each row's getLstPayments gives AMLFieldChangeHistoryItem entries, so I map those to getPaymentId and compare against singleton lists. That catches both missing and duplicate entries. The confirmation has to run inside beans.run on a freshly found document, the same way the other tests mutate payments.

I'm assuming "1000000" triggers a stop under the test settings and "1000" does not. That depends on the configured rule thresholds, so it still needs a check against the test config. I need imports for the new types: AMLFieldChangeHistoryItem, AMLPaymentStatisticItem and AMLStatisticSearchParameters. Arrays, Collections, Collectors and List are probably already imported, but I should verify that.